Across the app, toast messages are shown through ToastUtil.showToast with a bare 0 as the duration argument. This happens in the phone-binding code screen and in many other screens. Someone reading a call has to know that 0 happens to mean a short toast, and nothing stops an unrelated number from being passed by mistake. The calls should say plainly that they want Android's standard short toast duration. What the user sees must not change: the same messages, shown for the same short time. Readers should be able to tell the intent at a glance.

In GetBindPhoneCodeActivity, every ToastUtil.showToast call passes a literal 0 as the last argument. That covers the "code sent" success message, the server message for codes "2", "10004" and "10005", the default "send failed" message, the empty-code prompt, and the wrong-code message. The 0 is the duration. It works because Android's Toast.LENGTH_SHORT is 0, but nothing in the call says so. The same pattern runs through AddAppointmentActivity, LivingCourseActivity, TransferActivity, QuestionManager, FreeVideoActivity, BookDetailsFragment2 and others. It is a readability and maintenance problem, not a behavioural bug.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today and to import android.widget.Toast in each file that needs it. Since the constant equals 0, runtime behaviour stays the same. I am not changing ToastUtil's signature and not adding an overload without a duration. That would be a bigger change to a shared utility I haven't reviewed here, and spelling out the constant keeps each call explicit at the point of use. I am also leaving everything else alone: the messages, the branches, the startCountDown(90000) call and the choice of context (this, the activity, or BaseApplication.appContext) stay as they are.

I still need to check how ToastUtil.showToast treats its duration argument. If it maps values itself rather than handing them to Toast.makeText, then 0 and LENGTH_SHORT are still identical, so nothing shifts. I also need to catch every call site, including the overload that takes a string resource, as in BookDetailsFragment2's R.string.server_error call. Any remaining literal 1 for long toasts would be worth a look too, but I'm only replacing the 0s here. A test could pin down that Toast.LENGTH_SHORT == 0, so the substitution is provably neutral, and a lint or grep check could flag any remaining numeric literal passed as the duration to showToast.